The course entries in CourseList carry only a course type, title, summary and lead content. The course detail also returns the developing team, the HTML body and an audio or video link. These are dropped today, so the detail screen has nothing to show for them. They should be kept so the screen can render them.

The nested bean inside CourseList is a plain Serializable holder. It has private fields with getters and setters for courseType, title, summary and leadContent, so any other field in the response is lost when it is mapped. The detail payload probably also carries the team that built the course, the HTML body and a media URL. Without fields of matching names the parser has nowhere to put them. The field names must match the response keys exactly. I still need to confirm those keys against the API.

I'll add developTeam, content and videoLink with the same getter and setter pattern as the existing fields. I won't make a separate detail bean, because the list and detail share this shape and both are Serializable. The new fields are null on list responses, so the views reading them must handle null. A test should parse a detail response and check all three values. It should also parse a list response and check they stay null.